The shape picker's item model and the asset tables it draws from use several names for the same two things. One listener sets an "icon", another a "title", another a "title resource id". The tables are called things like "icons" and "resources", or just single letters. It is hard to tell which array holds the small picture shown in the grid and which holds the full image that gets applied. We want one clear vocabulary used by every tab and grid listener, with behaviour unchanged, so these lists can be read and extended without mixing up the two arrays.

This listener handles a tap on a tab. For position 0, 1 or 2 it walks a pair of arrays in EditorConstants. The walk uses a loop with no condition that ends only through a return once the index reaches the length of the "Icons" array. Before returning, it hides categoryGrid, gives itemGrid a new GridItemAdapter over blurItems and shows the item grid. Each pass makes a new ShapeItem and sets the category to the position as a string. It then marks the item enabled, passes Icons[i] to setIcon and Resources[i] to setResourceId, and adds the item to blurItems. Any other position leaves blurItems empty and both grids alone.

Nothing here misbehaves. The trouble is naming. "Icons" and "Resources" do not say which array is the grid thumbnail and which is the full image. The sibling listeners fill the same ShapeItem through different setters for the same role: setIcon here, setTitle in the frame listener, setTitleResId in the background listener. They also use setFree or setSelected where this one uses setEnabled, and setType where it uses setCategory. A reader has to trace each setter to learn that they all mean "the small picture" or "the real asset". That is how someone ends up swapping the two arrays.

I will give each pair of tables one clear shape: a thumbnails array and an images array per category. The small picture goes through a single setter named for what it is, a preview. The full image stays on setResourceId, since that name is already accurate. I could keep setIcon as an alias next to the new setter, but that keeps two names for one field, which is the problem itself. I will also leave the conditionless loops and the triplicated blocks as they are. Folding them into a helper or an ordinary bounded loop would be tidier, but it changes control flow in a pass that should only rename things.

The constraint the comment records still holds under the new names. The images array is read with the thumbnails index, so it must be at least as long as its thumbnails array, or the tap throws. I will reword the comment to match. The loop bound must stay on the thumbnails array, not switch to the images array, or the invariant flips. The same care applies in the frame listener, which bounds on its images array and reads previews at that index.

Other code has to move in step. The EditorConstants declarations need the new names. ShapeItem needs the preview setter, and probably a matching getter in place of the icon one. GridItemAdapter, and anything else reading the old icon or title accessors, probably needs updating too; that still needs a look. A test should check each of the three positions: blurItems gets exactly as many items as the thumbnails array has entries, and each item carries the preview and resource id from the same index. The category should be the position string and enabled should be true. After the tap, the category grid should be gone and the item grid visible. A position outside 0 to 2 should add no items and change neither grid.